The seckill/group-buy list screen keeps two adapters and two loaders side by side, but the group-buy side is named only with a numeric suffix: the adapter field is `adap1` and its loader is `getProList1()`. Reading the tab switching, the error-code retry, the empty-state handling or `onDestroy`, it is hard to tell which list is meant. Please rename the group-buy adapter and its loader so the names say they belong to the group-buy (tuan) list. Behaviour should not change at all. The goal is only readability and safer future edits in this activity.

The activity serves two lists through one RecyclerView, `rvRecommendList`. A `SeckillRvAdap` named `adap` backs the seckill tab, which loads through `getProList(date)`. A `PinTuanRvAdap` named `adap1` backs the group-buy tab, which loads through `getProList1()`. The `type` field picks between them: 0 means seckill, 1 means group-buy. The refresh lambda, the tab click handler, the 30001 retry branch, the empty-view toggling, `onDestroy` and `onItemClick` all touch one side or the other. Because of the "1" suffix, every reader has to remember which side is which.

The cause is only naming. `adap1` and `getProList1` read like copies of the seckill members, not like members of their own. I will rename them to `tuanAdap` and `getTuanList`. That matches the `TuanListVo` type and the activity's own vocabulary, while "PinTuan" is the adapter class's name. I also considered renaming `adap` to something like `seckillAdap` for symmetry. I am leaving it alone because the request is about the ambiguous group-buy side, and a smaller rename is easier to review. Merging the two loaders into one parameterised method is another option the code suggests, since both parse a list, set server time and toggle `tvEmpty`. But their request parameters and entity types differ, and that would be a change in behaviour, not a rename.

Every reference has to move together: the field declaration, the constructor assignment and the four setup calls (animation and click listener), the refresh lambda's else branch, the tab switch that sets the adapter and checks `getData()` before fetching, the recursive call in the 30001 branch, the `setList` calls and the emptiness check, `cancelAllTimers` in `onDestroy`, and the two `getItem` calls in `onItemClick`. If I miss the recursive retry call, the build breaks. That is why an IDE rename is preferable to a text replace. A text replace of `adap1` is harmless here, but `getProList1` shares a prefix with `getProList`, so a careless replace could turn the seckill loader's calls into `getTuanList(date)`.

`getProList1` is `public`, so another class could in principle call it. Before renaming I need to search the project for external callers. I expect none, but I have to confirm it. The same goes for reflection or XML `onClick` bindings, which are unlikely for a method that takes no `View` argument.

Edge cases stay exactly as they are. The loader still posts `type=2` and `limit=9999`, and on 30001 it still stores `err_msg` into `Constant.StoreId` and retries. An empty `content` still clears the list. Server time is still stored as seconds times 1000. `onItemClick` still branches on `instanceof SeckillRvAdap` and falls through to the group-buy adapter otherwise. `onDestroy` still cancels both adapters' timers before `super.onDestroy()`.

No new unit test is really warranted for a pure rename. The checks that matter are that the project compiles and that a project-wide search finds no leftover `adap1` or `getProList1`. For a manual check, switching to the group-buy tab should load once and not again on the next switch while data is present. Pull-to-refresh on that tab should reload the group-buy list. Tapping a group-buy item should open the right product detail.